The geocoding response parser compares address component types against its own string literals "locality" and "administrative_area_level_2". The geocode class already defines named values for these two types, so the same meaning lives in two places. The parser should use those shared definitions so that both places cannot drift apart. There is also a stray double semicolon after the error toast in setEmptyCity, which should go.

Today AsyncHttpClient walks every Result and every AddressComponent. It takes the long name of the first component whose types include "locality" or "administrative_area_level_2", and both strings are hardcoded in the loop. GeocodeHttp already holds LOCALITY and ADMIN_AREA with exactly these values, but they are private, so the client cannot reach them. That is probably why it repeats the literals. I want the parser to refer to GeocodeHttp.LOCALITY and GeocodeHttp.ADMIN_AREA. That means the two constants become package-private rather than public, which is enough if both classes share a package, and I should confirm that. The matching logic, the break and the saved name all stay as they are.

In setEmptyCity the toast line ends with ";;". That is a harmless empty statement, and I will trim it. This is a tidy-up that should not change behaviour. A test for the parser should confirm that a locality component and an administrative_area_level_2 component each still produce foundCityName from their long names.